The gallery loading loop names its locals m1 and m2, which says nothing about what they hold: one is a gallery image and the other is a folder keyed by bucket id. This makes the loop hard to read and review. Give them descriptive names without changing which images load, their order, or folder covers.

In the GalleryLoader thread, for each row whose file exists and has non-zero length, the loop builds a GalleryImage, sets its uri to contentUri and makes it the cover of allPhoto if none is set yet. It then appends it to allPhoto.images and finds or creates the GalleryFolder for its bucketId. A new folder gets a fresh list, takes this image as its cover, goes into maps and is appended to galleryFolders. The image is then added to that folder. The locals m1 and m2 hide which is which, and that makes the cover assignments easy to misread. I'll rename them to image and folder. This matches the naming pass elsewhere, such as PackImportTask and EmojiGridAdapter.

The change is a pure rename. Control flow, the file.exists() and length() > 0 filter, cover selection, and folder ordering by first-seen image stay exactly as they are. The existing comments already describe this. No other file refers to these locals. A test only needs to confirm that folder order, covers and image lists come out as before for a cursor with mixed buckets and skipped zero-length files.